The codebase has a scattering of misspelled and misleading identifiers that make it harder to read and search. In the utility class CRCUtils there is a method spelled "calcmacSha1" that computes an HMAC-SHA1, a "Fliker" animation helper, a "Timerzone" lookup with a capitalised parameter, a parameter named "associationType" that actually carries an application return code, and a local stream variable called "outSteam". Related typos such as "Tecent" and "Recodings" exist elsewhere. These names should be corrected so they say what the code does, without changing any behaviour.

The helpers in CRCUtils work correctly, but several names are wrong. calcmacSha1 takes an encryptText and encryptKey and computes an HMAC-SHA1, so calcHmacSha1 matches what it does. addFlikerAnimationOn pairs the alpha-in and alpha-out animations to make a view flicker, so it should be addFlickerAnimationOn. getUserTimerzoneFromHaibinData builds a "GMT+" or "GMT" timezone id from a number and should read getUserTimezoneFromHaibinData. Its parameter HaibinData begins with a capital letter like a type; haibinData fits Java convention. In formatAppErrorDescription the first int is printed as the "Acme Application Response Code", so associationType misleads and retCode is the better name. In readStream the output stream variable outSteam becomes outStream.

This is only a rename. The timezone logic keeps its sign check on nData, and its fallback when parsing fails, where nData stays 0 and the "GMT+" prefix is used. The format strings and the stream copy loop stay the same. I considered adding deprecated aliases under the old names. These appear to be package-level helpers inside the app, though, so renaming every call site together is cleaner. I still need to check the rest of the project for callers of the three public methods that change name, so that the build compiles. The parameter and local variable renames cannot affect callers.

While I am at it, I am fixing the same kind of typo nearby. In CallActivity, Tecent becomes Tencent and mRecodingsToUpload becomes mRecordingsToUpload. In TencentCOSHelper, the download-completed callback names its length parameter more generally. No test should see any change. Signing a fixed text and key should give the same digest as before, and timezone lookups for positive, negative and unparseable input should return the same TimeZone ids.